A saved simulado that has no answered questions cannot be deleted from the history screen. The delete reports failure and the entry stays in the list. "Delete all" behaves the same way whenever no question rows exist. Users need to be able to remove any history entry, answered or not, so the list does not fill up with entries they cannot remove.

Today deleteHist removes the question rows with historicoQuestaoDAO.delete(idHist) and deletes the history row only when that call returns a value greater than zero. For a simulado with no saved answers the question delete probably returns 0 rows affected. The history delete is then skipped, and the list is reloaded only when both deletes succeed, so the entry stays. The existing comment says this outright. The delete-all path, built on historicoQuestaoDAO.deleteTodos, has the same guard and the same result when the question table is empty.

I keep the order (questions first, then history) and relax each guard to accept zero. Only a negative return, which probably means an error, should block the history delete. Removing the guard completely would drop that protection. Reversing the order could leave question rows without a parent. The comments need updating to match. I should check what the DAO methods return on failure, since the new condition assumes a negative value. A test should cover deleting a simulado with no answers and running delete-all on an empty question table, and check that the history rows are gone afterward.